The MediaPlayerController builder takes its BaseRenderer through a method named stateHandler, but the value is a renderer and the controller stores it as one. The name misleads callers. Please name the builder setter for what it sets, renderer, and update callers.

Today the Builder keeps a BaseRenderer in a field called stateHandler, set through stateHandler(BaseRenderer). The constructor reads builder.stateHandler into its renderer field and calls setTaskQueue on it. The constructor comment also says build() needs stateHandler and view. The setter's javadoc already says "Sets the renderer," so only the name is wrong. I want the builder field and the public setter both named renderer, and the comment to say renderer. That way the fluent chain reads the same as the controller's own field. I could keep stateHandler as a deprecated alias. But PreviewFragment is the caller I know of, and I can update it, so a plain rename is simpler.

The behaviour stays the same. If no renderer is given, the constructor still throws a NullPointerException at setTaskQueue, and the comment keeps saying so. Other callers of stateHandler(...) in the project will fail to compile, so I'll search for them and fix each one. A test should build a controller with .renderer(...) and check that the renderer gets the task queue. Omitting it should still throw a NullPointerException.